The vertical seek bar's change-listener callbacks carry an unexplained "2" suffix: onProgressChanged2, onStartTrackingTouch2, onStopTrackingTouch2. Every implementer has to remember the odd names. They should read like the familiar seek bar callbacks so the volume and equalizer screens are easier to follow and maintain.

In PlayerFragment, volumeListener implements VerticalSeekBar.OnVerticalSeekBarChangeListener through the suffixed methods. The stop callback schedules hiding the volume control. The start callback cancels that hide. The progress callback forwards to setVolume only when fromUser is true, which guards against the setProgress calls made from handleKeyDown. The "2" suffix is unclear and adds nothing, so I want the plain names. Keeping old and new names side by side as default methods would only spread the confusion.

The interface declarations in VerticalSeekBar must change in step with every call site, or @Override breaks the build. That means setVisualProgress, onTouchStart and onTouchEnd, the two equalizer fragments (including their direct onProgressChanged calls that resend the five bands), the comments naming the old methods, and the test's anonymous listener. Behavior must stay the same. The existing test should still record the progress values and the " user" tag only for user changes.